When an AFK player is sent to the AFK warp, the spot they are returned to afterwards is the world spawn, not where they were standing. Players should come back to their own position when they return from being AFK. The same should hold when the plugin is disabled.

Right now, when the repeating task sees an AFK player and sends them to the AFK warp, it stores world.getSpawnLocation() in the location map. That happens in both branches: the one where isAtAfkWarp has an entry set to false, and the one where there is no entry. So whatever later reads that map sends the player to spawn. The fix is to store p.getLocation() in both places, read before command.tpPlayerToAfkWarp runs, so it is the pre-teleport spot. I'm changing the value that gets stored rather than the code that reads it back, because the return paths only read from the map. The local world variable is then left unused.

The disable handler is named OnDisable, so Bukkit probably never calls it. Renaming it to onDisable lets it run on shutdown. Tests should confirm that a player who goes AFK, waits, and comes back, or who has the plugin stopped while AFK, ends up at their original coordinates and not at spawn.